JourneyOptionsFragment calls its libraries through names nobody can read: ButterKnife.a, Icepick.b, Crouton.a(...).b(), Style.c, single-letter SmoothProgressDrawable builder methods, and `$`-joined builder class names. These probably do not match the public APIs the project builds against, and nobody can tell what the progress bar setup does. Please rewrite the fragment to use the libraries' documented methods and constants, with behaviour kept the same: same view binding, state save and restore, progress drawable look, map intent and "no location" message. Sibling fragments and NavigationActivity need the same treatment so the code reads consistently.

The fragment does the right things in the right places. It binds views in onCreateView and releases them in onDestroyView. It restores saved state when savedInstanceState is non-null and otherwise injects the arguments with Dart. It saves state in onSaveInstanceState, builds an indeterminate drawable for the progress bar, launches a map screen from onShowOnMapClicked, and shows a message in onAddToFavoritesClicked when the arrival is the current position but no location is known. The trouble is the names. It calls ButterKnife.a twice, with different arguments for binding and for unbinding. It calls Icepick.a and Icepick.b for save and restore. The message goes through Crouton.a(...).b() with Style.c. The builders are written as DisplayOnMapActivity$Builder and SmoothProgressDrawable$Builder. None of that reads as intent, and it probably does not resolve against the documented library surface.

The fix is to give every call its real name while keeping each argument and its order. For ButterKnife, a(this, view) becomes inject and the one-argument a(this) becomes reset. For Icepick, b restores and a saves, which lines up with where each sits in the lifecycle. For Crouton, a(...).b() becomes makeText(...).show(). Style.c needs care. The sibling fragments and NavigationActivity use Style.c for informational messages such as "retrieving route" and "no destination", and Style.a for the address-not-found alert. So c maps to INFO here. I will not bump the no-location message up to ALERT just because it reports a problem. The aim is to keep the behaviour, not to change the UX.

The SmoothProgressDrawable chain is the part most likely to go wrong. Overloads make argument types decide the mapping. c takes the colour int and a takes the AccelerateInterpolator. a(5) is the section count and b(0.5f) is the speed. The final no-argument a() is build. That leaves two boolean calls, a(false) and b(false). I read the first as reversed and the second as mirrorMode. Both are false, so a swap would change nothing visible today. I still want them named correctly so that a later change to either flag does what it says. The colour stays R.color.blue.

For the builder classes I am switching to the dotted nested form, DisplayOnMapActivity.Builder and SmoothProgressDrawable.Builder, and importing the outer classes. The chained setDisplayType(5446748), setDisplayLocation(requestObject.getTo()) and build() stay as they are. I should check that DisplayOnMapActivity really declares a static nested Builder with those setters. I should not apply the same rule everywhere. The other fragments refer to ProfileActivity$Builder in a way that looks intentional, and they end the chain with launch() rather than build(), so each builder has to be judged on its own.

Nothing else in this file should move. onDestroyView still calls super first, then resets the bindings, then cancels the Personal3OverviewRequest on the activity's spice manager. The Dart path on first creation is untouched. The same renaming has to happen in JourneyPositionFragment, ViaForNavigationJourneyFragment and NavigationActivity. That covers the Otto bus calls, which become register, unregister and post. It also covers getSupportActionBar().hide() and Crouton.cancelAllCroutons(). Other files probably need the same sweep.

A test should pin down the observable behaviour rather than the names. A save-then-restore round trip on the fragment should keep the edited request and the isLoading flag. The progress bar's indeterminate drawable should be a SmoothProgressDrawable built with five sections and speed 0.5. With no current location and arrival-from-current-position set, onAddToFavoritesClicked should show the info message built from error_no_location. The map click should produce an intent carrying display type 5446748 and the request's destination.